On the Yundou recharge screen, the RMB amount is recalculated from the Yundou count and the current exchange rate. Before a rate has arrived, that rate is zero and the recalculation fails. The screen should tolerate a missing rate and simply keep showing its previous amount until a real rate is available.

Today refreshMoney converts viewModel.chargeYundouCount and viewModel.currentRate to BigDecimal, divides to 2 places with HALF_UP, strips trailing zeros, and writes the result into vb.tvRmbCount. If currentRate is still 0.0, which is probably its default before the rate is loaded, BigDecimal.divide throws an ArithmeticException for division by zero. That likely crashes the activity whenever the count changes or the screen refreshes early. The simplest fix is an early return at the top of refreshMoney when currentRate equals 0.0. The text view then keeps whatever it already shows, instead of me inventing a placeholder like "0", which would misstate the price. I am comparing against exactly 0.0 because that is the value that breaks the division. I am not guarding negative or tiny rates.

Whoever sets currentRate must call refreshMoney again once a real rate arrives. I still need to check that the rate observer does this. A test should pin down two things. First, refreshMoney with a zero rate does not throw and leaves tvRmbCount unchanged. Second, the existing examples still hold: 7 at rate 3 gives "2.33", and 100 at rate 10 gives "10".